In ApiRequest's parseNetworkResponse, the local variable holding the outcome is named response2, which is easy to confuse with the incoming response parameter and says nothing about its role. Give it a clear name so the method is easier to read, with no change in behaviour.

parseNetworkResponse decodes response.data as UTF-8 and hands the string to spec.parse. It wraps the parsed value with HttpHeaderParser.parseCacheHeaders(response) into Response.success. Each failure path becomes a Response.error: UnsupportedEncodingException and JsonSyntaxException become a ParseError, ResponseContentError is passed through as is, and any other Exception becomes a VolleyError. All of these go into a local named response2, which sits right next to the NetworkResponse parameter named response. That pairing makes it easy to misread which object a line touches.

I'm renaming the local to result and leaving the control flow, the catch order and the error mapping exactly as they are. Collapsing the catches or returning directly from each branch would shrink the method, but that would be a structural change, and I only want clarity here. The variable is method-local, so nothing else needs updating. Any existing tests should pass unchanged. A test that checks a success maps to Response.success and that each exception type maps to its error would confirm the rename is purely cosmetic.